Every API call site builds its request parameters by hand: it creates a map, puts the wrapped route under "r", sometimes adds one wrapped key/value, then calls buildParams. Several classes carry their own private copies of this. I want one shared way to do it, so that routes are all built alike and the boilerplate goes away.

In the Ddq presenter, loadData builds a HashMap, puts "r" with ApiParamUtils.wrapParam("ddq/sessions"), and passes buildParams(params, view.getHostActivity()) to getDdqSessions. The nine presenter, the login activity, HomeDataCache and the search and personal presenters do the same, and some keep a private params helper. Those helpers differ slightly: one takes an optional key/value, and one takes a token flag. A single entry point in ApiParamUtils, taking a context, a route and an optional key/value pair, covers every case here. A shared helper is better than keeping the private ones, because they are drifting apart.

The output has to stay the same. "r" and any extra value are wrapped, then buildParams runs with the same context. HashMap and Map imports become unused and should go. The personal presenter's token variant still needs a look at its later call sites. A unit test on the new helper should confirm it produces the same map as the manual build, both with and without an extra pair.